When the delete-tuning dialog recomposes, its restart callback redraws the settings screen content instead of the dialog. The dialog should keep showing with the same dismiss handler, value-change handler and item. Otherwise a simple state change swaps in the wrong screen.

Right now `SettingsScreenLambda.invoke` casts its first argument to `Composer` and calls `SettingsScreen.SettingsScreenContent` with `$onDismiss`, `$onValueChange`, `$item`, the composer, `updateChangedFlags($$changed | 1)` and `$$default`. The captured fields match the delete-tuning dialog's inputs, so the call target is wrong, not the data. Any recomposition through this lambda renders the settings content. I keep the class and its fields, including the unclear class name, and point the call at `DeleteTuningDialogKt.DeleteTuningDialogContent` with the same arguments and flag handling.

The dialog function probably takes the composer as the `o0.j_2` wrapper type. Other restart lambdas are moving to that type too. So I pass `o0.j_2.wrap(o0.j_2.unwrap(composer))` instead of the raw `Composer`, and I still need to check that signature. A test should force a recomposition of the dialog and check three things: the dialog is still on screen, the dismiss and value-change callbacks still fire, and the same item is shown.